Non-habit timeline records always come out in their non-detailed form, even when the caller explicitly asks for detailed records. Screens that need full detail for entries and kept timeline items (notes, tasks, tracking records, scheduled items, snapshots, goals) get the summary version instead. The caller's choice should be honoured.

In ExtractNonHabitTimelineRecords, every branch that builds a UI record calls toUITimelineRecord(repositories, false). That covers both TimelineRecord.Entry and TimelineRecord.TimelineItem whose model is NoteModel, TaskModel, TrackingRecordModel, ScheduledItemModel, SnapshotModel or GoalModel. The class already has a detailed value available in scope, but it is never used here. The hardcoded false means that value has no effect. I pass detailed through in both places, so entries and timeline items behave the same way. Items of any other model still map to null and are dropped as before.

I want to check callers. Any caller that set detailed to true will now get detailed output, which is the intent. Callers passing false should see no change. A test should build a mixed list of entries and allowed timeline items and extract it with detailed set to true and then to false. It should assert that the produced UI records reflect that flag, and that items of other models are still filtered out.